The cached club info in AppMemory does not carry its real type, so every screen that reads it, including the mic dialog's owner check, has to cast it to ClubBean by hand. Callers should be able to read the club info directly and get compile-time type checking. Today a wrong value would only surface at run time.

Right now ClubMicDialog reads AppMemory.clubInfoMutable.value, casts it to ClubBean?, and compares relationship with ClubRoleEnum.PERSONAL_ROOM_OWNER.code. It does this to decide whether to offer the manager add and remove items. The cast is needed only because the holder's declared type probably does not say it holds a ClubBean. The same pattern repeats in GiftDialog, ClubAttentionResultHandler and the message event listener, and the listener also casts AppMemory.clubMicList.get results to ClubMicBean?. I would rather fix the declaration in AppMemory once than wrap the cast in a helper, because a helper would only hide an unchecked cast in one place.

Once the type flows through, each call site drops its cast, and the ClubBean import goes unused and can go too. Null handling stays the same. With no cached club info, the safe call yields null, the owner comparison is false, and no manager items appear. A test should pin down three cases: an owner sees the manager toggle, a non-owner does not, and empty club info shows neither item.